In the content grid, the row layouts tie row visibility to the focus flags (shouldFocus, selected, submitFocused). A row can hide just because a focus flag turns false or is unset, and these flags never actually move focus to the view. Focus flags should drive focus, and visibility should follow only its own value.

Right now the adapter for `visibleOrGone` takes `visibleOrGoneDefault` as its second value. A null `visible` falls back to that default, and the default is false unless something is supplied. The bindings feed focus flags into that slot. That is why `ContentGridViewModelImpl.shouldFocus` starts as `MutableLiveData(true)`: its comment says a row stays shown only while the flag is true. So a focus flag really controls visibility, and it never calls `requestFocus()`. I'll rename the second attribute to `requestFocus`. When it is true, the view asks for focus. A null `visible` will leave the visibility alone instead of forcing GONE, so an unbound value can no longer hide a view.

With that in place, `shouldFocus` no longer has to start as true to keep rows visible. It can be an empty `MutableLiveData<Boolean>()`, and the workaround comment goes away. I still need to update every layout that uses `visibleOrGoneDefault` to the new attribute name, and check that no binding relied on null meaning gone. Tests should check four things. True gives VISIBLE, false gives GONE, and null keeps the current visibility. A `requestFocus` value of true calls `requestFocus()`, while false or missing does not.